Several identifiers across the game code are misspelled: a speed field reads "defalut", the swipe threshold reads "Slidding", the death-sound constants end in "DIEAD", the resume hook in the sound class reads "Actvity", the selection rectangle width reads "Widht", and the shared-preferences helper is called as "sava". These typos make the code harder to search and read, and they spread into every caller. The wanted outcome is correctly spelled names throughout, with no change at all to gameplay, sounds, saved data or touch handling.

Today the Chaser screen holds its reset speed in a private float spelled defalut_speed and its horizontal swipe threshold in an int spelled Slidding_Width. The constructor scales both by ChaserActivity.width_bi. The threshold is read in the ACTION_UP branch of the touch handler, where a swipe longer than it raises or lowers speed by speed_add, and the reset speed is restored in the two reset paths that also set ACTION_STARTGAME. The same class plays GameSound.SOUND_CHASER0_DIEAD or SOUND_CHASER1_DIEAD, depending on ViewSelecte.now_select, when the red star count runs out and when the chaser falls below the screen height.

None of this misbehaves. The problem is purely the spelling. Searching for "default" or "died" misses these names, and the sound constants do not match the resource names they load, R.raw.chaser0_died and chaser1_died. I want the names to read correctly without touching any value or logic.

I am doing a plain rename, not adding aliases or deprecated copies. Nearly every name involved is a private field or a project-internal static, so nothing outside the project has to keep the old spelling. Keeping both DIEAD and DIED constants would only leave the confusion in place. The numeric values 11 and 14 for the death sounds stay as they are, so the keys in soundPoolMap are unchanged and the same clips play. The touch-comment wording changes along with the field name so the two stay in sync.

The rename reaches past this file. GameSound declares the two constants and registers them in its load method, and its onActvityResume becomes onActivityResume, which means the caller in ChaserActivity.onResume has to change with it. ViewSelecte's basheng_rectWidht becomes basheng_rectWidth in its declaration, in its scaling, and in both Rect constructions. Note that rect_buzhi deliberately reuses the basheng width. ChaserActivity calls SystemThing.savaSharedString in several places, so the helper itself is probably renamed to saveSharedString elsewhere, and every call site has to follow. I still need to grep the whole project for each old spelling so that no reference is left dangling. That matters most for the public statics and the public resume method, because those are the names a compile error would not catch in any reflective or string-based use. The shared-preferences key strings such as "data", "grade" and "role" must not change, or saved progress would be lost.

Because this is behaviour-neutral, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. First, a swipe just over the scaled threshold still changes speed, while a shorter one is still treated as a tap. Second, a reset restores the scaled default speed. Third, the death sound for each selected character still resolves to the same sound-pool entry. Saved preferences written before the rename should also still load.